In TPadP1's texture loading, the names no longer match what they hold. The bitmap decoded from the metalrivet64 drawable sits in a variable called airfieldtowerp264, which suggests an airfield tower texture. In both pixel-conversion loops, the variable holding a single ARGB pixel value is called idx, which reads like an array index. Anyone reading or changing the channel-swap code can be misled. Please rename these so each name says what it holds. Behaviour must not change: the same texture data is uploaded, with the same flip and channel swap.

In loadGLTexture, TPadP1 generates six texture names. It decodes R.drawable.metalrivet64 once and passes that one bitmap to BindTexture for indices 0 through 5. The local holding it is called airfieldtowerp264, but nothing about it relates to an airfield tower. The name is unclear, and a reader checking which image the pad uses has to look at the decodeResource argument to find out. The other texture-loading classes have the same mix-up. In TFieldP2 a camo4 bitmap is called lake64, and in TBarracksArea grey64 is held in houes1p2. I'll name each local after its drawable, so here it becomes metalrivet64.

The second problem is in the two conversion loops, in BindTexture and the similar routine further down. Each iteration reads pixs[y*TEX_SIZE+x] into idx. That value is a full ARGB pixel, not an index. It then gets shifted right by 16 and masked to move red into the blue position. It gets shifted left by 16 and masked with 0xFF0000 to move blue into the red position. It is also ANDed with 0xFF00FF00 to keep alpha and green. Calling that value idx makes the bit operations look wrong at first glance, because it suggests an offset is being shifted. TAntiTankBase already calls the same quantity pix, so I'll use pix here too and keep the two classes consistent.

I'm choosing plain renames over pulling the duplicated conversion loop into a shared helper, or collapsing the six BindTexture calls into a loop. The loop body is copied across many classes, and a refactor like that would touch behaviour-sensitive code for no functional gain. The stated goal is readability with identical output. Renaming locals in Java cannot change semantics, so long as the new name doesn't shadow or collide with anything else in scope. pix is declared right next to pb, pr and px1, so I need to check that no field or other local in those methods is already called pix. For metalrivet64, a local with the same name as the R.drawable field is fine, because the drawable is always reached through R.drawable.

Edge cases are about keeping the arithmetic word-for-word. The 0xFF mask after >> must stay, because the arithmetic shift sign-extends when alpha is 0xFF. The comment's worked example must stay accurate: 0xFF112233 gives pb 0x11, pr 0x330000 and px1 0xFF332211. The flip that writes row y to row TEX_SIZE-y-1 is unchanged. The getPixels call still needs the bitmap to be at least TEX_SIZE square. Comments that mention the old variable name need updating. The ones here describe the operations rather than naming idx, so they can stay as they are.

Other files want the same treatment. The pattern repeats in TAntiTankBase, TAirfieldHangerP1Destroyed, TCubeP1, TFieldP2, TFieldP3, TBarracksArea, TTankGSIghtP1 and the explosion-texture class, so I'll rename those locals after their drawables in the same pass. In TAntiTankBase I can also drop the redundant (int) casts on two index expressions that are already int. Other classes probably carry similar names and may still need a look.

No new behaviour needs testing. A useful check is that the pixel buffer produced by the conversion is byte-for-byte identical before and after. For example, feed a small known bitmap through and assert that 0xFF112233 comes out as 0xFF332211 at the flipped row. Beyond that, the code compiling and each textured object rendering as before is the main confirmation.